The consult module's view binding classes do not build. The wait-for screen binding, the consult snapshot item binding, and the state list fragment bindings look up their layouts and view ids through a `ResourceIds` holder. That holder is imported from different packages (`resources`, `resource`, `res`) and spelled with different nested names (`layout`/`id` in one place, `Layout`/`Id` in another). The wait-for screen and its chat activity cannot be built or opened until this is fixed. Every binding should resolve its ids from the module's own resources, and the screens should keep inflating and binding exactly as they do now.

`ActivityWaitForBinding` imports `resources.ResourceIds`. It inflates `ResourceIds.layout.activity_wait_for` and reads every child id from `ResourceIds.id.*`: `bottomSheet`, `empty_view`, `flBottom`, `includeCardInfo`, `includePressed`, `llBtn`, `llSnapBtn`, `llSupplement`, the five `tv*` text views, `tvTitleStatus` and `waitGroup`. The sibling bindings import `resources.ResourceIds` or `resource.ResourceIds` and use `ResourceIds.Layout` and `ResourceIds.Id`. The chat activity imports `res.ResourceIds.DrawableIds`, `Id` and `StringIds`. Three package names and two casings cannot all point at one real class. So this holder is not the module's resource class, and these references are what break the build.

The ids these classes need already exist under the module's generated `R`. The binding package is `com.draneria.medical.pharmacist.consult.databinding`, so the owning module's class is probably `com.draneria.medical.pharmacist.consult.R`. I plan to import that class and use `R.layout.activity_wait_for` and `R.id.<name>` with the same resource names as before. I could instead add a `ResourceIds` class that re-exports the values, but it would have to exist in three packages with two naming styles. It would also copy `R` by hand and drift each time a layout changes. Pointing straight at `R` is what view binding expects anyway.

The logic must not move. The `missingId` labeled block still runs the lookups in the same field order and breaks at the first one that returns null. `includeCardInfo` and `includePressed` are still handed to `IncludeChatCardInfoBinding.bind` and `IncludePressedLayoutBinding.bind` straight after they are found. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. Only the source of the integer ids changes. Names must match exactly, which matters most for the snake_case `empty_view`, because `R.id.empty_view` has to exist under that exact spelling. `waitGroup` is a constraint `Group`, and it is found the same way as before.

The same switch applies to `ItemConsultSnapBinding`, `FragmentStateListBinding` and `FragmentMineConsultStateBinding`. The two fragment bindings share `rootRecycler` and `rootRefresh`, so both need those ids under `R.id`. In `ChatViewActivity`, the drawable and string lookups become `R.drawable.consult_shape_gray_round`, `R.drawable.consult_chat_end_btn` and `R.string.consult_chat_end`. The activity also refers to fields on the card-info include binding as `nameText`, `conditionsText`, `subscribeLayout`, `subscribeTimeText` and `infoBtn`. Those names probably do not match the ids in the include layout, which look like `tvInfo`, `tvDescribe`, `llTime`, `tvTime` and `tvDetail`, so I will check `IncludeChatCardInfoBinding` and align the activity with it.

I will also check whether any other binding or class in the module still imports one of the `ResourceIds` variants. Any that remain break the build the same way and should be switched too. If a layout comes from another module, its ids may need that module's `R` instead, so I will confirm where each layout lives before choosing the import.

A test should inflate `ActivityWaitForBinding` against the real layout and assert that every field is non-null, including both nested include bindings. It should also bind a root that lacks one of the ids and confirm that the failure path still fires instead of returning a half-filled binding. Doing the same for the snapshot item and both state-list fragments would pin down that the rename left the id mapping unchanged.